The SDK's logging helper is still named Logger2 in com.galdetix.fasth5.g.util. That stray numeric suffix makes call sites in the loader, downloader, initializer, cloud controller and utility classes read oddly, and it implies a first Logger exists somewhere. The class should simply be named Logger, and every place that logs should refer to it by that name. Logging behaviour should not change: the same messages, tags and debug gating as before.

The logging helper Logger2 is a small static utility. It has a public debugEnabled flag, a setDebugEnabled setter, info overloads that take either a message or a tag plus a message, and warnIfEmpty. Its class comment says debug and info output reach logcat only when debugEnabled is true. SdkInitializer turns the flag on from SdkConfig's isEnabled. Across the SDK, ConfigLoader, HttpUrlConnectionDownloader, CloudController, PagePreloader, WebInterceptor, SdkConfig and AppUtils all call Logger2.info directly. The suffix carries no meaning, and I want the class to be plain Logger.

I'm doing a straight rename instead of keeping Logger2 as a thin deprecated alias that forwards to Logger. An alias would keep two names alive for one class, and the point here is to have one clear name. The class stays in the same package, so only the import line and the call sites need edits. Inside the class, setDebugEnabled assigns through the class name, so that reference has to become Logger.debugEnabled too. In ConfigLoader, the three info calls on the failure, 304 and fresh-response paths keep their exact message text. Only the receiver changes.

Anything that still names Logger2 will fail to compile, so I need to check every file in the project, not just the ones I already know about. The compiler catches missed references, so a clean build is the main check. It's also worth a quick test that info output is still suppressed while debugEnabled is false and appears once setDebugEnabled(true) has been called.